In AddToCartDialog, the local variable holding the product's first unit is named `modes`. The name is misleading: it is a single unit, not a set of modes. It should have a clear, accurate name so readers can see where the dialog's initial price and VAT come from. Behaviour must not change.

The dialog takes the first element of `productModel.getNew_arr_units()`. From it, it sets `price` and `vatValue` and shows its `getNew_price()` in `tv_product_price`. The variable is named `modes`, which suggests a collection or a set of options. It is really one `ItemsUnitModel`, and the comment above already calls it the first unit that seeds price and VAT. I'll rename it `firstUnit` to match that comment. I'm keeping the local variable rather than calling `get(0)` again at each use, because one named reference makes it clear that all three values come from the same unit.

This is a rename only, so behaviour stays identical. An empty unit list still throws, as the comment warns, and I'm not changing that here. Every use in the method has to be renamed, including the `srPrice` call for the product price label, or the code won't compile. Existing tests for opening the dialog should pass unchanged. Nothing new needs testing, though I might check that the initial price label and total still reflect the first unit.